In readDexDigest of GameAsstApplication, the local JarFile variable is named `jarfile`, which breaks the camelCase naming used everywhere else in the code. It should follow the usual convention so the method reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

readDexDigest opens the APK at the application's sourceDir as a JarFile and reads its manifest. It takes the attributes entry for classes2.dex and prints any exception it hits. In the finally block it closes the jar if it was opened, printing any error from close. The local holding the jar is spelled `jarfile`, and every other multi-word identifier nearby is camelCase (dexDigest, for one). That makes this name the odd one out, which is all the task is about.

I rename it to `jarFile` at all five uses: the declaration, the constructor assignment, the getManifest call, the null check and the close call. Renaming only some would not compile, and since the variable is local, nothing outside the method can depend on the name. I leave the control flow, the null guard and the exception handling untouched. A full try-with-resources rewrite is a separate concern, and the @TargetApi(4) annotation suggests old API levels matter here. No new test is needed; a successful build plus existing behaviour around the classes2.dex digest covers it.